The shell code logs through a separate Logger2 helper, while the library already has its own logger. Storage errors and other shell messages should go through the single library logger, so that all SDK output is handled and configured in one place.

Right now Storage catches any exception while reading or writing an object file and reports it with Logger2.error under the "YSDK_STORAGE" tag. On a failed read it then returns null. Logger2 is a shell-local helper, and the same call pattern is used across many shell classes: bubble commands, the message box, the JS bridge, sharing, error reporting and others. I want one logger, and the library already provides com.tencent.ysdk.libware.file.Logger with the same error, info, warn and debug methods and the same tag-first argument order. So I import it and swap the calls. I keep a thin wrapper out of it, because that would only keep two names alive.

Behaviour has to stay the same apart from where the output goes. The tags and message text don't change, the read path still returns null, and the write path still swallows the exception. Every other file that uses Logger2 needs the same swap, including the one that imports it explicitly from com.tencent.ysdk.shell. Some callers pass a Throwable rather than a String, so I still need to check that Logger has a matching overload for those. Once nothing references Logger2, it can probably be deleted. A test should corrupt a stored file and check that the read returns null and that an error with the "YSDK_STORAGE" tag is logged.